When a scene holds only the ceiling light, one key of a switch, together with the living-room curtain, the saved scene should record exactly that key. Reopening the scene for editing should list just those two devices, with no extra or duplicate rows. The scene test should hold both of these points so that a regression is caught.

The scene test already fetches the scene's devices through getSceneDeviceWork and expects two of them. For the device on port 2 it checks only that getSwitchStatusbyIndex(0) is OPEN. It never checks which keys the saved scene marks as set. A scene that marks every key, or the wrong one, would still pass. By the test's reading, getCurSetNum is probably a bitmask of the keys being set, so the ceiling light alone should give 1, its key's bit. I assert that exact value on the ISwitchEntity next to the status check. The curtain branch keeps its getOpenRatio check.

The edit screen has a similar gap. The test waits until "Ceiling light" and "Living room curtain" both appear in scenecreate_lv_device, but it would not notice extra rows. Row naming for sockets and dimmers is changing elsewhere to use the device's own name, so I also assert that the list count is exactly 2, before the rename steps run.